Screens in this class reach the router through a `Router` wrapper under various package names (`router`, `routing`, `navigation`) instead of ARouter directly. Navigation should go straight through ARouter's launcher so that one consistent routing entry point is used throughout the app.

Right now `start` and `startChooseMode` in ExternalDocumentActivity build the "/document/external/activity" postcard through `Router.getInstance()`, imported from a `router` package. Other classes do the same thing through `routing.Router` or `navigation.Router`, and the wrappers differ from one another: one exposes `route(url)` rather than `build`, and the `router` one is also called through `instance.service(...)`. The class already imports ARouter's `Route` annotation, so using `ARouter.getInstance().build(...)` directly removes that indirection and the inconsistency. I'm swapping the import and both call sites. The chained `withString("_converter_method", ...)`, `withBoolean("all_document_choose_mode", true)` and `navigation(context)` calls stay exactly as they are, so the extras and the default of false for choose mode are unaffected.

Every other caller has to move as well. That includes the init in PermissionsActivity, which now passes the Application, and the generated `$$ARouter$$Autowired` syringe, which looks up SerializationService through `navigation`. I'm not confident yet that the old wrapper classes can be deleted; that still needs a check. A test should launch both entry points and verify that the target activity gets `_converter_method` and the expected value of `all_document_choose_mode`.